The image format dialog needs a border color button that behaves like the text box dialog's: it opens the shared color chooser, preselects the current border color, and stores the user's pick. Picking a color should mark the image dialog as changed, and cancelling should leave everything alone. The text box dialog has to keep working after its fields are renamed.

Right now BorderColorListener only knows about TextBoxFormatDialog. It sets the chooser title to "Select Border Color", reads a color from colorChooser, and if the result is non-null it writes borderColor and sets opaqueFlag to true. The text box dialog's "changed" flag is now called applied, so that assignment has to follow the rename. ImageFormatDialog also has colorChooser and borderColor, but the listener has no way to reach it.

Rather than copy the class, I'm giving the listener a second constructor that takes an ImageFormatDialog and a separate imageOwner field. actionPerformed checks that field first. If it's set, the listener seeds the chooser with setSelectedColor, sets resizeEnabled and borderColor only when the result is non-null, and returns early. Only one of owner or imageOwner is ever set, so the old path stays intact. BackColorListener and VerticalFlipListener get the same split. ImageFormatDialog probably still has to register this listener on its button. A test should check three things: cancelling changes nothing in either dialog, a picked color updates borderColor plus resizeEnabled or applied, and the text box path no longer touches imageOwner.